The song-splitting routine in prob1 is hard to read because its names describe the wrong thing. Each entry in the array named `cassettes` is one song's length in seconds, not a cassette, and `caset` is really the number of songs read. Readers of the split and output logic trip over this. The names should say what the data actually is. Input parsing, the split chosen, and the printed output must stay exactly the same.

Right now the program reads each song's "Xm Ys" duration, turns it into seconds, and stores it with `cassettes[caset++] = min`. It also adds each duration to `tot`. Then it walks the array with running sums `half1` and `half2`. It keeps the earliest index `last` that gives the smallest difference, since strict less-than keeps the first split on ties. It prints side A up to `last` and side B after it. The logic is fine. The trouble is that `cassettes` holds song durations and `caset` counts songs. That makes the split loop read as if it were dividing cassettes, which is confusing next to the "Side A" and "Side B" output.

I'll rename the array to `songs` and the counter to `songCount`. I'll update every use: the store in the read loop, the bound and accumulation in the split loop, and both printing loops. That includes the side B loop bound `last + 1` to `songCount`. I'm not touching `min`, which is also reused for the total seconds, or `tot`, because that's a separate cleanup. The array size of 100 and the tie-breaking comparison stay as they are. No behaviour should change. A test should check that output is byte-for-byte the same on sample input. That covers a tie case, where the earliest split must still win, and the case where `last` stays -1 and everything goes on side B.